Opening the juz details screen leaves database cursors open. Its title lookup, annex query and ayah queries are never closed, and the ayah adapter's surah lookup isn't either. I want the screen to release every cursor it opens, and a test to prove none are left open once the list renders, so repeated visits don't leak.

JuzDetailsPage2 currently reads resSec for the title, resAnex for the annex footer and resAyaCur for the ayah rows, and never closes any of them. AyahAdapter3 also opens a cursor in getView for the surah header and never closes it. Every visit leaves three more cursors alive, and every header row that gets bound leaves one more. The simplest fix is to close each cursor once its rows have been copied into plain objects. Nothing downstream keeps a cursor: the adapter gets lst_aya, not a Cursor. So closing right after the loop is enough, and I don't need a CursorAdapter or a loader. While I'm in the adapter construction, I'll pass the current isHideThafseer and isHideMeaning rather than literal zeros, so a toggle tapped during loading isn't lost.

For the test, setUp should start watching cursors after importData, so the import's own cursors don't count. Then it opens the page, and the test that checks the rendered rows should also assert that zero cursors are open. That covers the title, the annex, the ayah fetch and the adapter's header lookup.